The tones list activity calls its libraries through short, unclear member names: `a.a(...)` for the permission check, `firebaseAnalytics.a(...)` for events, `mFirebaseRemoteConfig.i(...)` for remote values, and `RecyclerView.g_2` and `RecyclerView.d0` for the adapter and holder types. None of these match the public AndroidX, RecyclerView or Firebase APIs, so the screen is hard to read and will not build cleanly against the published libraries. The activity should use the libraries' documented calls and types. Its behaviour must stay the same: the same event names, remote config keys, permission and request code.

Right now this activity reaches its dependencies through names I can't map to anything documented. The storage check is `a.a(this, WRITE_EXTERNAL_STORAGE)`, imported from `androidx.core.content.a`. Every analytics event goes through `firebaseAnalytics.a(name, bundle)`. The remote values are read with `mFirebaseRemoteConfig.i(key)`. The permission dialog's positive action calls `androidx.core.app.a.r(...)`. The list adapter extends `RecyclerView.g_2<RecyclerView.d0>`. From the arguments and the way each result is used, the intent is clear. The first is an int permission result, the second logs a named event with a bundle, the third yields a string that is compared with `equalsIgnoreCase("yes")`, the fourth requests permissions with a code, and the adapter types are the adapter and view holder.

So the need is to rewrite each call site to the public equivalent. The permission check becomes `ContextCompat.checkSelfPermission`, event logging becomes `logEvent`, remote values come from `getString`, the permission request uses `ActivityCompat.requestPermissions`, and the adapter uses `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `RecyclerView.ViewHolder`. The surrounding classes already look like the public SDK: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `LoadAdError`, `GridLayoutManager`, `onAdImpression`. That makes the odd names the inconsistent part.

I'll rename in place rather than wrap these calls in a helper. A helper would add indirection across several activities that already call the SDKs directly, and the goal is readable, documented calls. For `ActivityCompat` I'll keep the fully qualified form the code already uses for the old call, so no new import is needed. For `ContextCompat` I'll swap the import. Every event name string, bundle key, remote config key and the `request_code` argument stays exactly as it is. Only the method being invoked changes.

The adapter needs care. The inner class is itself called `ViewHolder` and now extends `RecyclerView.ViewHolder`. Inside `Detail_list_Adapter`, an unqualified `ViewHolder` (as in the `holder` field) resolves to the inner class, so the outer type has to be written as `RecyclerView.ViewHolder` everywhere. For `onCreateViewHolder` and `onBindViewHolder` to override anything, their signatures must use exactly the generic parameter, `RecyclerView.ViewHolder`. Otherwise `@Override` fails. `onCreateViewHolder` still returns `new Detail_list_Adapter.ViewHolder(view)`, which is a subtype, so that's fine. The bind body presumably casts `holder1` to the inner type. I should check that the cast names the inner class and not the outer one.

This is not just one file. `FirstPage`, `Save` and `ChooseContactActivity` use the same kind of names: `firebaseAnalytics.a`, `mFirebaseRemoteConfig.i`, the `d.a.a...` update and task types, `FirebaseMessaging.f().y(...)`, the ads `j`/`c_2`/`e_2`, and the `a_2` compat calls. They all need the same treatment, or the project still won't compile. `Splash_Ad_Code.mFirebaseRemoteConfig` must be declared as `FirebaseRemoteConfig` for `getString` to resolve, so that declaration needs a look too. `adUntil.interstitial` is used with `show(activity)` and full-screen callbacks, and its declared type should match the SDK generation the other files now import.

Verification is mostly build-level: the project should compile against the published AndroidX, Firebase and Play Core artifacts. Beyond that, an instrumentation or manual check should confirm three things. The list still inflates `detail_list_items` and binds rows. The banner callbacks log `Ringtones_ban_load`, `Ringtones_ban_imp` and `Ringtones_ban_clk` unchanged. The permission prompt still arrives with the same request code. If remote config is null, the field defaults must still hold.